The language-selection dialog, and the other settings dialogs like it, lose their preset value when the system tears down and recreates them, for example after rotation or process restoration. The rebuilt dialog should show the same language preset as the one originally opened.

Right now CustomDialogSprache only gets its current language through the constructor that takes a String and stores it in the sprache field. When the fragment manager restores a dialog, it instantiates it reflectively through a public no-argument constructor. There is none today, so re-instantiation probably fails outright. Even if it didn't, sprache would be null, because plain fields are not saved. The fragment arguments Bundle is what survives recreation. So I keep the String constructor for callers, have it also put "sprache" into a Bundle passed to setArguments, and add an empty public constructor. onCreateDialog then always reads sprache back from getArguments(), so a fresh dialog and a restored one take the same path.

The default constructor by itself never sets arguments, so getArguments() would be null if someone built the dialog that way directly. Callers must keep using the String constructor. The same fix goes into the sibling dialogs: Geschlecht, Gewicht, Körpergröße, Ziel, Benutzer anlegen/löschen, Berechnung details and Speichern bestätigen. A test should recreate the activity while the dialog is showing and check that the preset language is still selected.